The content screen still builds its language helper from the old multilan class. The rest of the app now uses the library's single translator class for the selected language. This screen should do the same, so every screen translates through one class and the project builds without depending on the outdated helper name. What the screen shows and how it handles the saved language should not change.

In Act_ShowContent, onCreate builds a LanguageHelper from com.mr2app.multilan. It passes the activity and prefs.getInt("pref_language", 1), and it does this right after it sets up AppPrefs, AppSettings and RtlHelper. Other activities, including Act_tryagain, Act_Webview and Act_search, are moving from MultiLanguage to Translator with the same (context, language) constructor. The new ticket-sending screen also uses Translator and calls translate on it. This screen stands out as the one that still names a different helper class. Once the library exposes only Translator, it probably will not compile.

The fix is to swap the import and the local variable's type to Translator. I keep the variable name langHelper, the constructor arguments and the default language of 1, so behaviour stays the same. I could add wrappers or keep the old class around, but that would leave two names for one thing. Renaming the variable is not needed. I still have to check the rest of this file for calls that LanguageHelper had and that Translator might name differently. A useful test opens the screen with a stored pref_language and with none, and confirms the content and the translated labels still appear as before.